The portal link push worker does not push anything yet: pending outbox changes to customers and customer portal links for an account stay queued and never reach the server. Its give-up path also returns an unclear result (`Result.b()`) instead of a normal failure. The worker should send every due change for those two tables for the given account and record each change as done or failed. Failed runs should be retried a limited number of times, and then the worker should report failure cleanly.

Today the companion object has only the set of synced tables, `customers` and `customer_portal_links`, and `retryOrGiveUp`. That helper asks for a retry while fewer than six attempts have run. Once it gives up, it logs a warning and returns `ListenableWorker.Result.b()`, and it is unclear what that is meant to be. It should be `failure()` so WorkManager marks the work as finished and unsuccessful. Nothing actually reads the outbox, so I am adding a suspend helper that takes the worker. It reads `accountId` from the input data and returns failure straight away if that is missing, since retrying cannot fix absent input. It builds a `SyncEngine` over `AppDatabase.get`, the way the bootstrap drain does. I am not reusing that drain because it handles the whole outbox and enqueues full syncs. Instead I call `listDueByTables` restricted to the two tables, with a batch limit of 500.

Each entry is claimed with `markInFlight`. A return of 0 means another runner already took it, so I skip it. After that I push the entry and call `markDone`. If the push throws, I record the message, falling back to `toString()`, and call `markFailed`, then keep going so one bad row does not block the others. The last error becomes the reason passed to `retryOrGiveUp`. A clean pass returns success. I still need to check that `doWork` calls this helper on the IO dispatcher. Tests should cover these cases:
- A missing `accountId` gives failure.
- An all-success run gives success and every entry is marked done.
- A throwing push gives retry and marks the entry failed.
- The final attempt gives failure.
- Entries that cannot be claimed are never pushed.